The email check in the hiring-an-agent form and the same check in FormActivity's short form each carry their own copy of the email regular expression. If someone tightens or fixes the rule in one place, the other silently drifts. Both forms should always accept and reject exactly the same addresses, with the rule defined in one place.

Today the hiring-an-agent activity checks cemail against an inline pattern: one or more letters, digits, dots, underscores or hyphens, then an @, a domain part, a dot, and letters. FormActivity repeats the identical string literal on its email EditText before calling setError and showing its toast. The two literals match character for character now, but nothing keeps them that way. I'll define the pattern once as a static final String on HiringAnAgentActivity, with package-private access so FormActivity can reach it, and have both matches calls use it.

Moving the pattern to its own utility class would be tidier. But these two callers are the only ones I'm touching, so a constant beside the first user is the smallest step. Other screens may still have inline copies, and I should search for the literal. Behaviour must not change. The "Invalid Email Address" error, the toasts, and the null check on emailId in FormActivity all stay as they are. A unit test should run the constant against a few good and bad addresses, such as one with no dot after the @, so a later edit to the rule shows up.